When the seek bar is moved by hand outside a drag, the time label shows a wrong time. It shows the raw bar position, such as 50, instead of the matching playback time. Also, the result of a seek is not stored where the player view looks when deciding whether to hold back its own progress updates. The label should always show the real time, and a seek on release should suppress progress updates as intended.

In onProgressChanged, a user move with a known duration takes one of two paths. When mDlnaPaused is set, which seems to mean a drag is in progress though the name is unclear, the progress is scaled by duration over seekBar.getMax(). Otherwise, if mLoadingCount is already positive, raw progress is copied in. So progress 50 of max 100 gives 100000 ms on a 200000 duration in one path and 50 ms in the other. I will use the same scaling in both paths. I am not dropping the mLoadingCount > 0 guard, because it keeps the label from taking over before a time has been set. In onStopTrackingTouch, the return value of seekTo goes into mSeekResult. The owner's progress handling probably reads mSkipProgress, so I will store the result there instead, for both the cast controller and the local player. I still need to check whether anything else reads mSeekResult before I retire it. The owner also needs an int mLoadingCount field next to mSkipProgress, and the sibling seek listener should get the same fix.

A test should check that progress 50 of max 100 with duration 200000 gives 100000 in both paths. It should check that a zero mLoadingCount is left alone outside a drag. It should also check that a release sets mSkipProgress from seekTo in both the casting and the non-casting case.